The two boolean flags on BufferSegment have names that say the opposite of what they mean. The flag that sharedCopy sets, meaning another view now points at the same array, is called `owned`. The final flag that is true only for a segment that allocated its own array, and that writeTo requires of its target, is called `shared`. This makes callers and readers misread the rules for when a segment may be written into. Each flag should be named for what it means, and behaviour should not change.

Right now the no-argument constructor allocates an 8192-byte array and sets the final `shared` to true and `owned` to false. The four-argument constructor always sets `shared` to false and takes `owned` from its parameter. sharedCopy sets `owned` on itself and returns a new view built with true. writeTo only acts when `target.shared` is set, and it calls Failures.raise when `targetLimit + byteCount > 8192` and `target.owned` is true. So `shared` really means "this segment owns its array", and `owned` really means "this array is shared with another view". The doc comments carry the same wrong wording.

I'll swap the names so the final flag becomes `owner` and the mutable one becomes `shared`. I'll rename the constructor parameter to match and fix the comments. I'm not changing any condition or value. Rewriting the logic around the old names, or only adding comments, would leave the trap in place for every caller. The main risk is that `shared` exists both before and after with a different meaning. Any reference in other files that I miss will still compile and silently check the wrong flag. Missed uses of `owned` will fail to compile, but every use of `shared` elsewhere needs a manual look. Callers that pass the boolean by position are unaffected.

Tests should pin down the following:
- The no-argument constructor gives owner true and shared false.
- The four-argument constructor gives owner false and shared equal to its argument.
- sharedCopy marks both the source and the returned view as shared.
- writeTo still raises for an owner target that is shared when the write would pass the 8192 limit.